The password screens have no composable for the support sheet that the toggle item content (ToggleItemContent2) replays. Today that sheet cannot be drawn from the shared screen helpers. It should show a title and a short summary, a text field for a tag with a hint, an on/off switch, and then a 取消 (cancel) button and a confirm button with a caller-supplied label. Each control should report back to the caller.

The screen helper object already exposes small static entry points that take a Composer and a changed flag. An example is pinDots, which forwards to drawPinDots; TransactionSubtitle, which wraps an IconLabel, is a @Composable and takes neither. The support sheet has no such entry point, so ToggleItemContent2 has nothing to call when it replays it. I'll add a @JvmStatic function that follows the same shape: plain values and callbacks, then the composer and an unused changed int. Its body draws through drawWith(composer), the same way the other helpers probably render. I'm not building a separate screen class because these helpers are thin, stateless wrappers. The caller owns the tag text, the enabled flag and all callbacks, so the sheet holds no state of its own.

The layout is a full-width padded Column with even spacing. It contains a semibold title, a smaller summary in onSurfaceVariant, an OutlinedTextField bound to tag with the hint as placeholder, and a Switch bound to enabled. Last comes a right-aligned Row with a TextButton reading 取消 and a Button showing label. Both the text field and the switch are controlled. If the caller doesn't feed onValueChange and onChange back into tag and enabled, typing or toggling will appear to do nothing, so that is worth noting. An empty tag simply shows the hint. A test should check that all of these elements render, that each callback fires on its own control, and that cancel and confirm call onCancel and onClick respectively.